Exhaustive `when` branches that hit an impossible value throw different exception types across the app. This card throws `errors.UnreachableBranchException`, and other screens use a differently named class in another package or an unclear one. Crash reports for the same kind of failure should carry one consistent type across the app, ideally the standard one, so they group together.

In the arrival alarm card, two places guard against an unexpected `ArrivalStatus` ordinal. The first maps ordinals 0, 1 and 2 to a Russian label and leaves `str` null for anything else, then throws if it is null. The second is the nested `n8` check, which throws when the value is not 0, 1 or 2 before building the time-of-arrival string. Both throw `UnreachableBranchException` from an `errors` package. Elsewhere, the same situation raises `errors.NoWhenBranchMatchedException`, `exceptions.NoWhenBranchMatchedException`, or `B0.e_2`. The semantics match, but the type differs, which makes crash triage and catch sites inconsistent.

The simplest fix is to throw `kotlin.NoWhenBranchMatchedException` everywhere. It is the runtime's own type for this case, so there is no need to keep or unify a local wrapper class. The control flow in this card stays as it is: the same ordinals produce the same labels, and only the thrown type and the import change. Other files need the same import swap. Any custom exception classes that then have no users can probably be removed, but I still need to check for remaining references. A test should feed an out-of-range status, if one can be built, and assert that `kotlin.NoWhenBranchMatchedException` is thrown.